The dish-purchase and stock fields in GameData have names that don't match what they hold. For example, the per-dish stock array sits under a "stage progress" name, and the dish index constants are named after customer states. This makes the purchase, save/load and ordering code hard to read and easy to misuse. Give these fields names that describe dishes, with no change in behaviour.

Right now GameData.stageProgressA is the per-dish stock. RestaurantScene saves and restores it, shows it in the build panel, and checks it for the tutorial hand hint. ActionCommandHandler adds to it when the player buys a dish. Squad reads it to pick which dishes a customer can order. stageBonuses holds the dish prices, which are charged as price × defaultState. stateOrdering, stateEating and statePaying are used as indexes 1–3 into these arrays, and stateOrdering is also compared with order.type and passed to applyDifficulty in Squad. Those state names suggest a customer lifecycle, which is misleading. slotOccupied is probably a per-dish out-of-stock flag, and stageProgressB and stageProgressC look like thrown-away and served counters. I'll confirm that against their uses before renaming.

I'll rename only and leave every value as it is, so the save stream format does not change. I'm keeping public static fields rather than adding accessors or an enum, because that keeps the change mechanical across all callers. Every reference to the old names needs updating, including Squad's order.type comparison and the purchase cases for the other dishes, or the build breaks. A check should confirm that buying a dish still deducts the cost × quantity and raises the stock, and that saved stock loads back correctly.